Several type annotations and casts in the composable lambda dispatcher still use short, unclear type names: m0.n_2 for the modifier, o1.h0_2 for the text style and resolved style, and t1.h_2 for the font family resolver. This makes the text-measuring branch hard to read and review, because nobody can tell at a glance what is being cast or remembered. These should name the real Compose types (Modifier, TextStyle, FontFamily.Resolver), matching the cleanup going on in the neighbouring lambda files. Behaviour must stay exactly the same.

Right now invoke declares modifier with the type m0.n_2 and starts it from m0.k_2.b, the empty modifier. The text branch casts payload and the remembered resolved style to o1.h0_2, and casts fontFamilyResolver, which comes from composer.consume(LocalFontFamilyResolver), to t1.h_2 before calling b with family, weight, style and synthesis. Those names say nothing, even though each value's role is clear from context. The resolver comes from LocalFontFamilyResolver, style goes to p01.p0 together with layoutDirection, and modifier starts from the empty modifier.

I only swap the type names in those four places: Modifier, TextStyle, and FontFamily.Resolver. The expressions stay as they are. m0.k_2.b, p01.p0, spanStyle.e and the resolver's b call stay untouched, because renaming those members is a separate and riskier job. I write the names fully qualified instead of adding imports, so this edit cannot clash with any short names already imported in the file. The comment about the four remembered slots has to stay true: the order of rememberedValue and updateRememberedValue calls does not change, and neither do the changed() keys.

The risk is that a new name does not really match the old type. In that case a cast fails at runtime, or b or the field reads no longer resolve. So I still need to confirm that m0.n_2, o1.h0_2 and t1.h_2 are those types, and that b is still reachable on FontFamily.Resolver. Other files already replace m0.n_2 with androidx.compose.ui.Modifier in the same way, so this change keeps them consistent. A test should compose this text branch with a real TextStyle and check that the typeface is resolved and remembered once. It should then check that only a change in the font family resolver or the resolved style invalidates that remembered value.